The grades resource that renders course grades reaches its host fragment through short, unclear method names for the activity, the context and the fragment's view. Nobody can tell from those calls which return null and which throw, so the screen is hard to review and easy to break. I want these calls replaced with the standard, self-describing Fragment accessors. Behaviour must stay the same: the admin final-grades header, assessment launches, the "not available" category label and the early exit after the fragment is torn down. The sibling resource classes are getting the same cleanup.

Right now the grades resource talks to its fragment through calls like H1(), O1(), V3() and u2(). Where they are used tells me what they are for. H1() supplies the context for createFinalGradesHeader and for the Intent that opens FinalGradesActivity with the sectionID extra. O1() supplies a context for reading R.string.generic_not_available. V3() supplies the context passed to AssessmentWebView.createIntent for the assessment, assessment_v2 and managed_assessment types. u2() is the null check in onPostExecute that makes the task return early once the fragment is gone. The names themselves say nothing, which is the whole problem.

I am replacing each call with the Fragment method whose contract matches how it is used, not picking one accessor for everything. The header and the FinalGradesActivity intent only run while the fragment is attached. requireActivity() fits there and makes that assumption explicit. The string lookup becomes requireContext().getString. The two assessment launches keep a nullable accessor, getActivity(), so I don't add a throw where the code may currently tolerate null. Switching everything to require* would be tidier, but it would quietly change failure modes.

The onPostExecute guard needs the most care. It has to keep meaning "the view has been destroyed", so it becomes getView() == null, and the fragment == null check stays in front of it. One edge case worth thinking about is a click on the header arriving after the fragment detaches. requireActivity() would throw an IllegalStateException there instead of passing null into the Intent. I consider that acceptable, but it should be confirmed. The same translation is happening in PagesResource, CommentsResourceV2 and DocumentsResource, along with Picasso's error() and popBackStackImmediate on the nested or child fragment manager. The remaining resources that are changing alongside still need a look so no unclear calls are left behind.

For tests, I want these pinned down:
- onPostExecute returns without touching the UI when the fragment's view is null.
- Tapping the admin final-grades header starts FinalGradesActivity carrying the right sectionID.
- Each of the three assessment types still launches the AssessmentWebView intent.
- A category with no score shows the generic "not available" string.

A clean compile with no leftover unclear accessors in these classes is the baseline check.